When another app shares an image into ours, the image gets lost at the splash screen. The user lands on the welcome tour or the main screen with nothing opened. The shared image should travel past the splash so it can open in the editor.

Today the splash waits for `viewModel.uiState` to report `launchCompleted`. It then starts either `WelcomeTourActivity` or `MainActivity` with only the `extra_start_from_ss` extra. Nothing from the incoming intent comes along, so an ACTION_SEND with an EXTRA_STREAM image ends at the splash. I am setting the shared image's URI as the data of the forwarded intent. I get it through the existing `intent.uri` extension in core_ui, which probably reads EXTRA_STREAM or the intent data. I am also adding FLAG_GRANT_READ_URI_PERMISSION so the next activity can still read the content that the sharing app granted to us. Using the intent data rather than a new extra fits the tour and the main screen, which forward the data on. I still need to check that they really do forward it.

When nothing is shared, `intent.uri` is probably null and `setData(null)` leaves a normal launch unchanged. A test should send ACTION_SEND with an image stream, with the welcome tour already shown. It should then wait for `EditorActivity` to start with that URI.